In TextUtil.split, the array that collects the pieces of the input string is named userai2. The name says nothing about what the array holds, and it makes the method harder to read and review. Give it a name that states its purpose, so the splitting logic reads clearly. The method's behaviour, its signature and what it returns for any input must stay exactly the same.

split walks pStr, records the index of every occurrence of pChar in a Vector named searchWords, and then builds the result. If there are no separators, the result is a one-element array holding the whole string. Otherwise it allocates searchWords.size()+1 slots. Each slot gets the substring between consecutive separator positions, with the first and last pieces handled in their own branches. The array doing all of this is called userai2. That name is unclear and tells a reader nothing, while every other local (searchWords, gindex, gindex2) at least hints at its role. I am renaming it to fields, since each element is one field of the split string. The rename touches only this method's local, so no callers or other files are affected.

This is purely a rename. I am leaving the Vector usage, the unused local pstr and the catch-and-print block as they are, so nothing in the control flow changes. A broader rewrite, for example one leaning on a library split, would risk changing how empty trailing pieces and consecutive separators come out. Because of that, tests should pin down the current behaviour: no separator, a single separator, several separators, adjacent separators giving empty strings, and leading or trailing separators. The output should be identical before and after the rename.